The info screen still calls helpers under their old names. It uses AdHelper for the back button and UiUtils for theme colors and the header background. The rest of the project is moving to the renamed helper classes, so this screen needs to call the current API or it will stop compiling. Its behavior must not change: the same back handling, the same port_3 header color rule and the same header drawable.

Right now InfoActivity imports AdHelper and UiUtils. It wires the back button through AdHelper.setOnBackBtnListener and reads R.color.main through UiUtils.getThemeColor. When design_type is "port_3" it switches to R.color.main_color. It then builds a StateListDrawable with the same color for both states and applies it to info_header through UiUtils.setHeaderBackground. The other screens (the card list adapter and both MiniDalterel activities) are being pointed at ResultAdHolder and AppUtils, so this file has to follow or it won't build once the old classes go away.

I'll do a straight rename and leave the logic alone. ResultAdHolder.setOnBackBtnListener replaces the back-button call. AppUtils.getColor, AppUtils.createStateListDrawable and AppUtils.setBackgroundCompat replace the three UiUtils calls. The port_3 check and its color choice stay exactly as they are. I still need to confirm that AppUtils.getColor resolves a color resource the way the old helper did, and that setBackgroundCompat handles older API levels. A quick check should confirm that the header color for port_3 and for other design types matches before and after, and that the back button still works.